ChargeRepository's cached reads for the account, the product list and the quick list do not compile. Each step that turns the first Realm result into a stream declares a return type that the compiler cannot resolve, so the module will not build. The account and quick-list reads should emit a detached copy of the stored row, or complete empty when none exists. The product read should do the same for a non-empty table, and give an empty result when the table is empty, so the network data still wins.

Each of the three lookups takes a Realm query, keeps the first element, turns it into an Observable and calls flatMap. The flatMap callback is an anonymous Function whose output type and apply return type are written as xAQtqR.zm8l_2 of MyAccount, of List of Product, or of QuickListResult. That name is unclear and probably resolves to nothing in the project. The bodies are fine. They return Observable.just with realm.copyFromRealm, or Observable.empty. So the signature is the only thing wrong.

RxJava 2's Observable.flatMap expects a Function from the item to something that extends ObservableSource of the result. Observable itself would also satisfy that, but I'll declare the interface, because that is exactly what flatMap asks for and it keeps the callbacks flexible. Both the Function's type argument and the apply return type need the same edit in all three places. The file then needs an import for io.reactivex.ObservableSource next to the existing Observable and Flowable imports. The logic is unchanged: isValid guards the account and quick-list rows, and the products branch also checks isEmpty. UserApiClient has the same kind of unclear call, Observable.<BannerInfo> followed by an odd method name, in its onErrorResumeNext. That one should become Observable.<BannerInfo>empty(). Other uses of that unclear name elsewhere in the project still need a look.

A test should cover six cases. With no stored account, the stream completes without emitting and without an error. With a stored row, it emits one copy that can still be read after the Realm closes. An empty product table gives an empty result, and a populated one emits the list. The quick-list result behaves like the account.